In the park list screen, pulling to refresh into an empty result leaves the old rows on screen and the refresh and load spinners running. The "暂无数据" text stays visible after data comes back. A failed load-more skips that page next time. The list should always match what the server returned.

Right now `handleData` handles an empty first page by showing `noDataTV` with "暂无数据" and returning. It never touches `getParkAdapter`, so rows from an earlier load stay on screen under the placeholder. It also returns before `xList.stopLoadMore()` and `xList.stopRefresh()`, so the indicators keep spinning. Nothing hides `noDataTV` later, so once shown it stays visible over real data. In the error consumer, the page has probably already been incremented before a load-more request, and nothing undoes that. After a failure, the next scroll asks for the page after the lost one.

My plan is to handle the whole empty case inside that early branch. If the adapter exists, I hand it the empty data; if it doesn't, there is nothing to clear. Then I stop both indicators and return. Every other path hides `noDataTV`. In the error handler I decrement `page` only when it is above 1, because a failed first load has nothing to step back to. `PointsHisActivity` and `ParkListActivity` share the same pattern and get the same fix. Tests should cover three things: an empty refresh after a populated list clears the rows and stops both spinners, data after an empty result hides the text, and a failed page-2 load retries page 2.